When someone edits a safety event and removes or adds attachments, the removal and upload requests are only started and then forgotten. Their results and failures never reach the editing flow. The save can report success while attachments failed to delete or upload. New files can also go out before the deletions have finished. Attachment changes should complete in order: deletions first, then new files. If either step fails, the save should fail, the user should see the error, and the event modification should not be sent. This applies to both edit paths that handle attachments.

Both chains in the presenter start from a String and pass through two map steps. The first calls mSafetyBiz.deleteSafetyAttachment(id, deleted) and the second calls mSafetyBiz.addSafetyAttachment(id, newFiles), each only when its list is non-null and non-empty. Each call ends in a bare subscribe(), so the map returns true as soon as the request is started. Nothing waits for the deletion before the upload begins. An HTTP error, or a response whose business code signals failure, is not seen by the outer chain. The comments say this outright: onError reports only the modify request.

I want each step to run its request to completion inside the map and to throw on failure, so the outer subscriber's onError gets it and the rest of the chain is skipped. Composing RxUtil.<BaseResponse<Object>>errorTransformer() probably turns a non-success BaseResponse into an error, the way other calls in the project use it. blockingFirst() then waits for the single response and rethrows any error inside apply, which RxJava routes downstream. This keeps the existing chain shape. Flattening with flatMap would also work, but it would mean restructuring both methods and their Boolean plumbing. Blocking inside map is only acceptable if these steps run on a background scheduler, so I still need to check where subscribeOn is applied in each chain. The skip conditions for empty or null lists stay as they are. I should also confirm the Retrofit observables emit exactly one item, because an empty stream would make blockingFirst throw.

The explanatory comments in the first method have to change. Deletion now finishes before new files are sent, and a failure now stops the modify request. A test should pin down three things. A failed deletion reaches onError and skips both the upload and the modify request. A failed upload does the same. Empty lists make no attachment calls at all.